The task-details state classes import two helpers with unclear short names, one as the constructor marker type and one for the null-safe equality check in the success state. That is hard to read and ties the code to classes the rest of the project is moving away from. The states should use the standard Kotlin runtime helpers, and equality should behave the same as now.

LoaderTaskDetailsState has a constructor that takes a marker parameter typed as w.r.c.f and ignores it. SearchLoaderTaskDetailsSuccess.equals returns true for the same instance. Otherwise it requires another success state and compares only taskResponse, using j.a. Those names say nothing about their purpose. The call sites match the standard Kotlin runtime, so I am switching to kotlin.jvm.internal.DefaultConstructorMarker for the constructor and Intrinsics.areEqual for the comparison. I considered keeping the short names behind a local alias, but that keeps the opaque dependency, so I am changing the imports directly. The comment in equals that mentions j.a also needs updating.

This is not isolated. TaskLoaderAction uses j.e and j.a in the same way, and the loader list items use j.e, and they should move to checkNotNullParameter and areEqual at the same time. The Kotlin callers should refer to the singleton states through their INSTANCE fields, and I still need to check that the other states expose that field. A test should show that two success states with equal taskResponse values compare equal, including when both are null. It should show that different or non-success objects do not compare equal, and that the singleton states compare by identity.